The device upgrade screens read the upgrade status as bare integers. The adapter colours the status label for 4, 3 and 1 and decides which version to show based on whether the status equals 3. The upgrade dialog branches on 0 through 4 and on the ranges 1..2 and 3..4. Nothing in the code says what these numbers mean, so the statuses are easy to mix up when editing either file. Both places should refer to the statuses by meaningful names taken from one shared definition, and every screen should behave exactly as it does now.

Right now `setCurrentStatus` in the adapter switches on a raw `status: Int`. A value of 4 gets the failure background and the failure string. A value of 3 gets the success styling, and 1 gets the queued styling. When binding an item, the adapter shows `deviceModuleVerLatest` only when `upgradeStatusShow` is exactly 3. Otherwise it shows `deviceModuleVerCurrent`, with "--" as the fallback. The dialog repeats the same magic numbers. It treats 0 as waiting, 1 as queued, 2 as upgrading, 3 as succeeded and 4 as failed. It also uses the ranges 1..2 and 3..4 to decide whether an upgrade is in progress and to count finished items. The meaning of each number lives only in comments, and both files have to agree.

I want named constants grouped in one place and imported by both files: WAITE, IN_QUEUE, UPGRADING, UPGRADE_SUCCEED and UPGRADE_FAILED. The name WAITE is unclear and would read better as "WAIT", but I'll keep the naming consistent between the two call sites. The values have to be plain `Int` constants rather than an enum class. That way `when` on an `Int`, comparison with the nullable `upgradeStatusShow`, and the `..` ranges in the dialog all keep compiling without any mapping step. An enum would force conversions at every point where the server value comes in.

The ranges only stay correct if IN_QUEUE..UPGRADING still covers exactly 1 and 2, and UPGRADE_SUCCEED..UPGRADE_FAILED covers exactly 3 and 4. So the constants must keep precisely those integer values and that order. The null handling is unchanged. The dialog's `?: UPGRADE_FAILED` still treats a missing status as a failure. The adapter still checks `== null` first and falls back to the current version. Statuses the adapter doesn't style, 0 and 2, continue to fall through to whatever branch already handles them.

A test should check that each constant equals its old integer. It should also run `setCurrentStatus` for 1, 3 and 4 and confirm the same background resource and text as before. Finally, it should confirm that the version field shows the latest version only for status 3, and shows the current version for null and for every other status.